The more-functions menu in the "my collection" screen picks one of three bottom sheets through methods named showActionSheet, showActionSheet1 and showActionSheet2. The names do not say which sheet offers sync, clear, or both, so the branching on login state and empty list is hard to read and check. The names should say what each sheet offers, with no change in behaviour.

When the more-functions item is tapped, a user with no user ID gets showActionSheet2, which is clear all only. A logged-in user with an empty collectionAdapter gets showActionSheet1, which is synchronization only. A logged-in user with rows gets showActionSheet, which lists sync and then clear. The comment above the branch already explains this, but the calls below it use numbered names. The numbers also mean different things in different screens. In the note screen, for example, the plain showActionSheet is the sync-only sheet. That makes copying between screens easy to get wrong.

I will rename the three private methods to showClearSheet, showSyncSheet and showSyncAndClearSheet, and update the three call sites. I choose names that describe what each sheet offers, not which screen state it serves, because the same sheets are picked for different reasons elsewhere. The bodies stay as they are, so the item order and click handling do not change. I plan to use the same names in the note, record/label and classified-collection activities so they all read alike. The methods are private, so nothing outside the class needs updating. A test only needs to confirm that each of the three states still opens the same sheet with the same items.